In the GetImagei background task, the loop over Constants.packages names its variable packageInfoa. The name is unclear, and it suggests a PackageInfo when the value is an ApplicationInfo. The variable should get a clear name that matches its type, so readers are not misled, and behaviour should stay exactly the same.

The loop walks Constants.packages as ApplicationInfo objects. For each one it compares packageName, ignoring case, against Constants.apppackagtenamelist.get(i). On a match it removes entry i from apppackagtenamelist and appnamelist. The loop variable is called packageInfoa, which is confusing because it hints at a PackageInfo, and the trailing "a" means nothing. I am renaming it to appInfo everywhere it is used inside the loop. This is the narrowest fix. Renaming the Constants fields, such as the misspelled apppackagtenamelist, would reach into other files and belongs in a separate task.

The comparison, the precondition that Constants.packages is non-null, and the removal logic all stay as they are. I am only doing a purely local rename, and I leave the index and removal handling untouched. The other background task that takes a Bitmap gets a similar tidy-up of its parameter name. No new test is needed. Existing behaviour, meaning case-insensitive matching and removal of matched entries, should simply stay the same after compiling.